The self-stock money features on the market screen have no test coverage, and parts of them are not wired up end to end. The market page's money list should show four groups in order: self-stock capital flow, self-stock DDX, 沪深 capital flow and 沪深 DDX. Tapping its first row should open the money screen in its 资金 mode. That screen should list the self stocks first, then 沪深, 行业 and 概念 pages ranked by net inflow, and its DDX tab should switch to a DDX view of the self stocks. Without tests, regressions in these flows go unnoticed.

The test class drives market pagers through a helper, `choose`. It looks up `R.id.market_pager` on the fragment's view, casts the result to `ViewPager` and selects the tab's index from `MainScreens.marketTabs`. That works for every pager tested so far. The money parent fragment, `SelfStockMoneyParentFragment`, hosts its pages in a pager with a different id, `market_money_pager`. The lookup would return null there, and `choose` would throw before it changed any tab.

I could give `choose` an explicit pager id parameter, but then every existing call site would have to change. I will keep the signature and fall back instead. If `market_pager` is not found, the helper uses `market_money_pager`, then sets the item and lays the view out as before. Existing tests keep their behaviour, and the money tests can reuse `choose` and `listedPage` directly.

The first new test covers the money list page, `SelfStockMoneyListFragment`. Its four titles are fixed in its constructor in the order 自选资金流, 自选 DDX, 沪深资金流, 沪深 DDX. The test adds 浦发银行 and 万科A to `SelfSelectedStockManager` and waits with `Stand.until` for the market DDX value 0.318 to appear, since the data arrives asynchronously. It then checks ordering with `indexOf`, so each value must sit under the correct group header: +2110.00万 between 自选资金流 and 自选 DDX, +5030.00万 between 沪深资金流 and 沪深 DDX, -0.212 after 自选 DDX, and -4840.00万 present. A small `shownTexts` helper lays the list out before reading it, because rows only exist after layout. Clicking the first child should start `SelfStockMoreListScreen` with `mode` 1004.

The second test starts `SelfStockMoreListScreen` directly with mode 1004. It finds the parent fragment by its tag `dzh:ZiJinTab2:1004` and waits for four tabs. The first page should be the self-stock list containing only SZ000002 and showing -4840.00万. The 沪深 page should be a `ZiJinSecondFragment` with six codes in net-inflow order, and the 行业 page should list three plates. Then the test clicks the second child of `tab_indicator`, which the new indicator maps to mode 1003 (DDX). It waits for the `dzh:ZiJinTab2:1003` fragment to exist and for the 1004 fragment to be hidden, so the switch must hide the old mode rather than leave both visible. Last, it checks that -0.212 appears on the DDX page.

The self-stock manager is a shared singleton, so each test removes its added codes in a `finally` block. Otherwise later tests in the class would see extra self stocks.

Production code has to change alongside this. It needs the tab indicator widget for the screen, and a capital-flow page that switches to the plate market when its `market_vo` is not 沪深A股. `MarketManager.getChildList` needs to return an `ArrayList` and to know a 决策 entry. `SelfStockMoneyListFragment` has to move to the base class's current fields (`marketId`, `titles`, `sortType`) and the `util.AppConfig` import. Probably the fixture server data must also supply the exact flow and DDX figures the assertions use, and I still need to confirm those figures match.